The cart items summary row built through ThreeTextBinding never gets its label text view. The parent binding receives null in that slot, so the row's label cannot be shown or updated. The layout now has a fourth text view with an id, and the binding should expose it.

Today the protected ThreeTextBinding constructor takes title, subtitle and button views. It passes them to the CartItemsSummaryRowBinding super constructor as title, button, null and subtitle, in that order. The slot for the label is hard-coded to null. Any code that reaches the label through the parent binding gets null, so it either crashes or silently skips the label. The doc comment speaks of three texts carrying ids, but the layout now needs four.

I'll add a label parameter to the constructor and pass it through in the slot that held null, keeping the order of the other arguments. I'll update the comment to say four texts. Callers of this constructor must now supply the label view, found by its id in the layout, and I still need to check them. A test should build the binding from the layout and assert that the parent's label field is the fourth view and is not null.